The timer abstraction in de.valvidex.core.util carries the awkward name Timer2, which reads like a leftover second version even though it is the only timer interface. Give it a plain, natural name so every caller uses a clear, consistent type name.

Today SecurityFeatureService imports Timer2 and keeps its pendingRequest field as a Timer2. The same name appears in FrameCapture's worker, in both DocumentCaptureFragment classes, in CountdownTimerHandle, and in the TimerFactory and DefaultTimerFactory signatures and javadoc. The interface only wraps start() and a stop method. The "2" suffix has no meaning, so I'm renaming the interface itself to Timer rather than adding an alias or a subtype, which would leave two names for one concept.

This is a pure rename with no change in behaviour. In this file only the import and the field type change, and the methods on pendingRequest stay the same. The real risk is that Timer clashes with java.util.Timer in any file that also imports java.util.Timer by name. That needs a check across the project, and the code has to compile cleanly. No new test is needed beyond existing timer-driven tests still passing.